Renaming a card type through TipoCartaoDAO.uptTipocartao does not work, because the update statement it builds ends in an empty WHERE clause. Updating a card type should change that one card type's description and leave every other card type as it is.

Right now uptTipocartao builds an UPDATE that sets CD_TIPO_CARTAO and DS_TIPO_CARTAO and then appends a bare " where " with no condition after it. That is not valid SQL, so the database probably rejects the statement and the rename never happens. The fix is to filter on CD_TIPO_CARTAO = ? and bind getCdTipoCartao() as the third parameter. The code is already keyed on that column, so it is the natural choice. Setting CD_TIPO_CARTAO to its own value in the SET clause is redundant but harmless, so I'll leave the SET clause alone and not touch other callers.

In OrcamentoTelevendasTest, right after card type 2 is added and the count of two is checked, I'll rename it to "DEBITO" with uptTipocartao. Then I'll assert that exactly one card type in TipocartaoById() carries that description. A count of one shows both that the update ran and that it touched only that row, not the other card type.